The archive root files view interface is declared against the unclear types z9.b and sj.c_2 instead of the Mosby MvpView and RxJava PublishSubject types that its presenters and controllers use. It should declare the real library types, so the view contract is readable and type-checks consistently.

Right now ArchiveRootFilesView extends z9.b, and getSearchObservable returns sj.c_2<String>. Neither name says what it is. From how the sibling controllers use them, z9.b is probably Mosby's MvpView, and sj.c_2 is the RxJava PublishSubject that the controllers build as searchSubject and debounce on. The neighbouring views and controllers are moving to MvpView, PublishSubject, MvpBasePresenter and CompositeDisposable in the same pass. If this interface stays on the old names, implementers would have to return a type that no longer matches their searchSubject field. The sibling ArchiveCloudFolderView needs the same change.

I'm keeping it a pure type change. Every other method keeps its signature. I'll swap the supertype for MvpView, change the return type to PublishSubject<String>, and add the two imports. I could widen the return to Observable<String>, but the existing contract hands out a subject, so I keep that. After this, the compiler checks that every implementer of getSearchObservable returns a PublishSubject. The test is simply that the project compiles and the search debounce still delivers queries.